In the Clariion logical unit parser, the two command strings in the FLARE 23+ branch are named strCommand1 and strCommand2. The names say nothing about which one fetches the standard LUN list and which one fetches the thin LUN list. Maintainers want these locals to name their purpose so the two-command flow reads clearly. Parsing behaviour must not change.

In the block guarded by flarVer >= 23.0, the parser takes the first element of getCommand() into strCommand1. It passes that to EMC6ClariionParserUtil.getLogicalUnitList to build objLunList. When the model string contains cx, CX, vnx or VNX and flarRel is at least 28.5, it takes the first element of getCommand2() into strCommand2. It passes that to getThinLogicalUnitList for objThinLunList. The generic numbered names make a reader trace each call to see which command feeds which list, and swapping them by mistake would be easy.

I'll rename them strLunCommand and strThinLunCommand. These match the existing objStandaredLunCommand, objThinLunCommand, objLunList and objThinLunList naming. A rename keeps the risk close to nil. Restructuring the method or inlining the array lookups would also make it readable, but it would touch more logic for no gain. Both variables are locals scoped to this block, so only their uses inside it need updating, and the rest of the file should still get a quick look for stray references. No behaviour changes, so existing parser tests should pass unchanged. If any test exists, it should confirm that standard and thin LUN lists are still built from the right command for a CX/VNX model at FLARE release 28.5 or later.